The message handler for the crime game names the raw payload parameter of its dispatch method just `b`. The same single letter is then passed to every parser call for every order code. Across this module, short names like `b`, `p`, `q`, `i` and `tmp` make the code harder to read and review. Rename the payload parameter to something that says what it holds, the message body, and use that name everywhere in the method. Behavior must not change: the same order codes are parsed into the same message types and reach the view exactly as before.

Right now `dispatch(int order, ByteString b)` first hands `b` to `super.dispatch`. It then switches on `order`, and for each known code (2101, 2103, 2109 through 2112, 2114, 2115, 2016, 2017, 2118, 2120, 2121) it calls `parserFrom` with a Csi message class, `b`, and a Consumer that looks up the view when the message is delivered. The only problem is the name. `b` says nothing, and a reader skimming a long switch has to scroll back to the signature to learn that it is the serialized message body.

I'll rename the parameter to `body`. The payload is a ByteString that each case parses into its message type, so "body" fits better than something generic like "bytes" or "data". It also matches the comment style in this class, which already talks about "the parsed message". The same cleanup is going on in neighbouring classes: `p` becomes `emitter` in the data cache loaders, `tmp` becomes `otherClues` in the clue dialog, `i` becomes `seconds` in `updateCountdown`, and the keyboard callback's `b`/`i` become `isPopup`/`keyboardHeight`. A consistent, descriptive name here is part of that same pass.

I could also rename the lambda-style parameters inside the consumers. Some are oddly cased, like `ACTION` in the 2111 case and `End` in the 2112 case. That would widen the change and is easy to get wrong inside anonymous classes, so I'm leaving those alone this time and keeping this change to the one parameter. The parameter is local to the method. Renaming it does not change the override signature that the base class and callers see, because Java parameter names are not part of method resolution. No caller needs to change.

The thing to be careful about is completeness and shadowing. Every `parserFrom(..., b, ...)` call must switch over, including the `super.dispatch` call, or the code won't compile, so the compiler catches any miss. I also need to check that no consumer or local variable in the method is already called `body`. If one were, it would shadow the new parameter, or a compile error would point it out. The consumer parameters are named `roomInfo`, `kickPlayer`, `start`, and so on, so there is no collision.

The other renames in this pass follow the same rule. Each one is a local or parameter name, with no change to logic, format strings, conditions or the values passed on. For instance, `updateCountdown` still formats the same string with the argument, and `setMessageDotVisible` still forwards its boolean unchanged.

There's no new behavior to test. The useful check is that the handler still sends each order code to the same message class and still drops messages when no view is attached, as the comments describe. Existing tests that feed a known order and payload into `dispatch` and check which listener method fires should keep passing without edits. If no such test exists, a compile plus a quick run through room info, game start and game end in a session is enough.